The watermark-removal video screen fills its `findViewById` lookups with explicit casts that have nothing left to do. Android Studio flags these as "redundant cast" warnings, and they make the view setup harder to read. Similar screens across the app are being tidied in the same pass. The screen should behave exactly as it does now, just without the noise.

In `VideoShuiyinActivity`, the view setup casts every lookup result: `vv_play` to `MyVideoView`, `cv_video` to `CutView`, the locals `rl_close` and `rl_finish` to `RelativeLayout` and `TextView`, and `tv_shuiyin` to `TextView`. The loading dialog does the same for `tv_msg`, found through `progressDialog.findViewById`. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`), which is what makes the IDE call these casts redundant. If that's the case, the return type is inferred from the field or local being assigned, so dropping the cast changes nothing at compile time or at runtime.

The plan is to drop each cast and leave the declared types as they are. Those declared types are what drive inference, and if a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at the same point. The dialog lookup should also still come after `setContentView`, as its comment says. I'll check that `Dialog.findViewById` is generic in the SDK we compile against as well. The other activities are getting the same cleanup. There's no new behaviour to test, so a clean build with the warnings gone and a quick open of the screen and its progress dialog should be enough.